Lazily initialized values across the codebase are typed as the project's own holder interface, ValueHolder7, rather than Kotlin's standard lazy type. The serializer caches, property delegates and lazy fields should all be declared against kotlin.Lazy. That way they interoperate with Kotlin code and library APIs that expect a standard Lazy, and one type is used consistently everywhere.

Today HtmlTextModelSerializer reads HtmlTextModel.serializers as a ValueHolder7 array in three places: childSerializers, deserialize and serialize. It then pulls individual element serializers out of the slots. The comment stresses that slot i must match descriptor element i, and that pairing depends on the order of both the array and the descriptor elements, not on the declared element type. The holder implementations, such as AtomicLazy and ResolvedLazy, are being switched to implement kotlin.Lazy directly. The field declarations in classes like ColorScheme2, PaletteProvider and the KClass wrapper are being retyped to Lazy as well. Because of that, the array type here must follow, or the assignment from HtmlTextModel.serializers stops compiling. I could keep ValueHolder7 as an alias or a bridging subtype, but that keeps two parallel lazy abstractions alive. Retyping each local to Lazy and importing kotlin.Lazy is the smaller, clearer route. The other generated serializers, for TcxContent, OrderFormContentResponse and PromoTaskImageDto, get the same treatment.

I still need to confirm two things. First, that HtmlTextModel.serializers itself is declared as a Lazy array and built from Lazy-producing factories. Second, that wherever values are extracted, the call now goes through Lazy's getValue rather than an old ValueHolder7 accessor. A round-trip test should serialize and deserialize an HtmlTextModel with all seven elements set and distinct. It should check that each value returns in its own field, pinning the slot-to-element pairing.